The file-type list toggle in NewFileActivity checks visibility against the bare number 0, and a comment has to explain that 0 means visible. Readers should be able to see at a glance what the condition tests without that explanation.

Two places toggle lv_file_type: the click listener, which also swaps the iv_type_img arrow drawable, and onOptionsItemSelected, when the item title matches curfiletype. Both compare getVisibility() against the literal 0 and rely on a comment to say that 0 is View.VISIBLE. The behaviour is correct, since View.VISIBLE is 0, but the literal is easy to misread. The else branches and the GONE assignment already use named constants, so the check is the only numeric one left. Comparing against View.VISIBLE keeps the same meaning and makes the remark about 0 pointless. I will trim each comment to just say the code toggles the type list.

Nothing else changes. Because the constant is the same value, the behaviour is identical and there is no new edge case. A test, if wanted, only needs to confirm that each toggle flips the list between VISIBLE and GONE. It should also confirm that the click path still swaps the arrow to down_in when it hides the list. A related cleanup of comments about magic numbers is happening in the key handlers of other activities, which already compare against named constants.